The top and bottom margin appliers are swapped. A template value meant for a view's bottom margin changes its top margin, and a top-margin value lands on the bottom. Each applier should set only its own side and keep the other, so templated layouts space correctly.

At present BottomMarginApplier returns the resolved dimension from computeTop and passes params.bottomMargin through from computeBottom. So it overwrites the top margin and leaves the bottom alone. TopMarginApplier does the mirror image: it keeps topMargin and writes the dimension into the bottom. Its comment even says the resolution happens later, inside the posted runnable. The class Javadoc for both hides this by saying only "one vertical margin" from each source. I'll swap the two method bodies in each class rather than swap which attribute name maps to which class. That keeps each class name honest about what it changes. I'll also fix both Javadocs to name the side, and drop the stray Log.d call and its import from TopMarginApplier.

A test should build both appliers through AttrFactory against a real view with known margins, apply each, and check two things. The targeted side equals the resolved dimension, and the opposite side keeps its old value. Because computeTop runs in a posted runnable, the test needs to idle the main looper before asserting.